The reflection base class has no short wrapper for calling a method on an instance with no arguments under the names some new reflectors want. It also has none for calling a static method. Add these so each new reflector does not have to pass a null target to invokeMethod itself.

ReflectionHelper already funnels every call through invokeMethod(target, name, types, args). A set of thin final aliases sits on top of it: invokeNoArgMethod passes a null types array, and invokeWithTypes and callMethod forward types and args unchanged. Several reflectors are being added or extended, such as the ones over MediaSessionManager, AppWidgetHost and the resource and asset classes. They probably want more names in the same style, including a clear way to call a static method, where the target is null. A null target already works, since LocalePicker.updateLocale is static and the null is simply passed through.

I will add two no-argument instance aliases, invokeNoArgs and actionOfInstance, and two static aliases, invokeStatic and callStatic, that pass null as the target. They all delegate to invokeMethod, so behavior stays identical and I add no lookup logic. Keeping them final matches the existing aliases. A test should confirm that the static aliases reach a static method with a null target. It should also confirm that the no-arg aliases match invokeNoArgMethod.